The share helpers still start their background file rendering through the old function-style loading call, which the shared library is moving away from in favour of a receiver-style API. Sharing a view to Snapchat or as an image should keep working unchanged once they use the receiver-style call.

Both share paths call `load(lifecycleOwner) { ... } then { file -> ... }`. The Snapchat path renders the view with `toFile` using a random-suffixed name. The generic image path does the same with a `UUID` name, after casting the activity to `LifecycleOwner` or throwing `IllegalArgumentException`. The other modules are making the same kind of move: `stringRes`, `handleAndDisplay` and the deeplink helpers become receiver-style calls. So I'll rewrite these two sites as `lifecycleOwner.load { ... }`. I won't keep a wrapper for the old form, because a second entry point would leave two ways to do the same thing.

The behaviour must not change. The block still runs on the same owner and still chains `then`. A non-null file goes to `shareFileToSnapChat` or `shareImageFile`, and a null file still takes the else branch. The cast-and-throw guard stays as it is. I still need to check that the extension `load` ties work to the owner's lifecycle the same way the function did, and whether the imports need adjusting. A test should confirm that each share path passes the rendered file on, and that a null result goes to the failure branch.